On a fresh install, the first session after setup does not treat the phone as the primary device. A sport profile picked in the phone card's chooser is not kept as the phone's, the card does not show it, and a started training does not record with it. Only later sessions work. The phone should be primary from the first launch.

Today the database creation callback sets the primary device serial only if none is stored. It does this inside the work it hands to the executor, after the templates are inserted, using that block's `device.serialNumber`. The opening thread sets its flag right after handing off that work. So the app's start, which loads the primary device, can run before the pref exists and find no primary. I will move the null check out of the executor block onto the opening thread, before the flag is set. There I take the serial from `Device.createVirtualBC()`, since the local device belongs to the executor scope. The null check stays, so an existing choice is never overwritten.

There is a second gap. `loadPrimaryDevice` in the foreground BLE handler searches only `loadDevicesSync`, and that stored list leaves out the phone. A phone serial would therefore resolve to null. That lookup has to try the virtual BC first and fall back to the stored list. A Robolectric test should go from the launcher, pick "Mountain bike" and then "Road bike" in the phone card's chooser, and check two things after each pick: the card title, and that `virtualBCSportprofileEventGUID` equals the profile's guid. It should then start a training and check that it records as Road bike.